In the contributed-case list, an item whose status is anything other than "1" to "4" falls back to the base RecyclerView view type. The adapter probably has no layout for that type, so such items may fail to show or crash. They should display with the review layout.

Right now getItemViewType maps status "1" or "2" to TYPE_TEST, "3" to the passed type and "4" to TYPE_REFUSE. Any other value returns super.getItemViewType(position), which is the default base type. That default probably matches none of the types the adapter builds holders for. I still need to check onCreateViewHolder to see whether it throws, returns null or binds the wrong holder in that case. Either way, an unexpected status from the server can break the list.

The smallest fix is to make the final else return TYPE_TEST, so unknown statuses render like items under review. I'll also update the comment that says other values fall through to the base type. The status still has to be non-null, because equals is called on it, and this change leaves that as it is. A test should check that "3" and "4" still map to their own types, and that "1", "2" and some other value like "5" all map to TYPE_TEST.